Tapping some notifications and the WiFi widgets opens the app but lands on the wrong screen. Actions like "ANTIVIRUS", "JUNK", "BATTERY_INFO", "WIFI_INFO" and "SENSORS_CALIBRATION" are never routed to their sections. Every notification and widget tap should open the section it advertises.

Right now createPendingIntent in NotificationService passes the caller's intent straight to PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The splash probably routes only on ScanType2 launch action names such as ANTI_VIRUS, CLEANER_SCAN, DEVICE_BATTERY, DEVICE_WIFI and TEST_SENSORS. The section-style names never match, so those taps fall through. I could rename the action at every place that builds a notification intent. Instead I translate once in createPendingIntent, mapping those five names and passing any other action through unchanged. I copy the intent before setting the action so the caller's object is not mutated. Because of request code 0, intents that differ only in extras still share one PendingIntent, and a changed action now decides that equality.

Two other paths need the same fix. The call-style notification in NotificationHelper builds its PendingIntent by hand, so it has to go through service.createPendingIntent. WifiWidget and CelluarWidget hardcode "WIFI_INFO", so they should set ScanType2.DEVICE_WIFI.name directly. A test should check that each of the five actions maps to its launch name, that an unknown action and a null action pass through, and that the original intent keeps its action.